In the leaderboard screen, the element found by the current-player lookup is stored in a variable called `itemPosition`, yet it holds a list item, not a position. Readers mistake it for an index. The variable should be named for what it holds so the scroll logic reads clearly.

In the leaderboard scroll function, `firstOrNull` searches `viewModel.leaderboardListItems` for the `PlayerItemModel` whose integer rank and `playerGuid` match `currentPlayer.value`. It returns that element or null, and the element goes into `itemPosition`. `indexOf` then turns it into `itemIndex`, which is -1 when nothing matched. Having both `itemPosition` and `itemIndex` suggests two numbers when only one exists. That is confusing next to `filterPosition`, which is a real position passed to `scrollToPosition`. I'll rename it to `currentPlayerItem` rather than restructure the code with `indexOfFirst`. That keeps the null → -1 behaviour, which the existing comment describes, exactly as it is.

This is a rename only. The matching condition, the FILTER branch and the scrolling are untouched, so behaviour should not change. The sibling renames in other files follow the same idea. The EditProfileVM one swaps the forename/surname variable names so each name matches its field, and the values sent stay the same. Nothing new needs testing. A test that scrolls to a found player, and one where there is no match (index -1), would confirm the behaviour holds.